The id factory returned by UdrIdFactoryProvider.create() has several methods for turning an id value into an int: getId, toInteger and idOf. Callers use different ones, and ItemSelection2 uses getId for category account ids. Every caller should go through one agreed conversion, so there is one behaviour and one name to maintain.

In ItemSelection2, two loops build an int array from categories[i].getAccountId() by calling UdrIdFactoryProvider.create().getId(...) on each element. One loop feeds CustomerRecord lookups. The other runs only when categories.length > 0 and passes the array to catalog.getRecords(ids). Across the codebase the same conversion is spelled three ways: getId, toInteger and idOf. This file is one of the getId spots, so I am moving it to the agreed single method, getIntValue. I am not keeping thin aliases for the old names, because leaving them would let the inconsistency creep back.

This file gets a plain rename. Argument, return use and exception handling stay as they are, so the ids and the resulting record lookups should come out unchanged. The other getId, toInteger and idOf callers have to move in the same change or the build breaks. Their exception types and return types still need a look to confirm they match getIntValue. A test should check that the ids from getIntValue equal the ones from the old calls for the same account ids, and that an empty categories array still works.